The device properties interface has getters whose names don't match what they return. For example, getBatteryLevel gives screen width, getCarrierName gives the manufacturer, and isCharging tells whether the device is an emulator. Callers end up asking for one thing to get another. The API should expose values under honest names, include manufacturer and emulator status, and drop fields nothing actually supplies.

Today DeviceProperties is a set of getter functions, and DevicePropertiesImpl wires several of them to unrelated fields. getBatteryLevel returns screenWidthInPixels and getDensityDpi returns screenHeightInPixels. getAndroidId returns networkCarrierName, getCarrierName returns manufacturer, and isCharging returns isEmulator. getRotation and getTimezoneOffset return screen dimensions. NeloEvent relies on this: it reads screen width through getBatteryLevel and height through getDensityDpi. Renaming the getters alone would keep the mismatch, so I want the interface to describe only what the implementation actually holds. I'll turn it into Kotlin vals: deviceModel, manufacturer, carrierName, osVersion, language, country, locale, networkType, screenWidthInPixels, screenHeightInPixels, density, location, isEmulator and isRooted. battery, charging, androidId, densityDpi, rotation and timezone go away because nothing real backs them.

In DevicePropertiesImpl, the constructor fields become overrides where possible. carrierName maps to networkCarrierName, density to displayMetricsDensity, and isRooted to isDeviceRooted. networkType becomes non-null with an unknown default, so the doc comment has to list networkType, isEmulator and isRooted as the always-present values. Every caller of the old getters has to move over, NeloEvent included, and other users probably need a look too. Tests should pin down three things. NeloEvent's screen size comes from screenWidthInPixels and screenHeightInPixels, with "Unknown" when they are null. carrierName is the network carrier, not the manufacturer. isRooted defaults to false.